Searching for a sura has three problems. A name search drops some matches: every match is counted, but names where the typed text starts further into the name never get a row. For example, "in" should list all ten matching suras, through Mutaffifin. A sura opened from either search keeps the verse position of whatever was read before, instead of starting at the top. Opening a sura whose page number matches one already loaded can show the previous sura's text. Search should list every match, start the chosen sura at its top, and always show that sura's own verses.

The name-search result builder walks match positions with `l` from 0 to 4 and adds a row for each match whose `matchPositions` entry equals `l`. The comment admits that later positions are counted in `matchCount` but dropped. I don't want to raise the bound to some bigger constant, because a longer name would hit the same wall. Instead I'll keep the ordering by start position but loop until `k`, the number of rows added, reaches `matchCount`. That ends exactly when every match has a row. It only terminates if every stored position is a real non-negative index, which it probably is since positions come from a found match, but I'll check how `matchPositions` is filled.

Both places that open a sura from search, the result list's select path and the number search, set `suraNumber`, `verseCount` and `suraName` and then call `showVerses()`. Neither touches `verseNumber`, so the list opens at whatever verse was last read, possibly in another sura. Resetting `verseNumber` to 0 in both paths fixes it.

`loadVerse` caches one ten-line page and compares only the page number `j` with `loadedPage`. Reading verse 1 of Fatiha and then opening Nas from search asks for page 1 again and reuses Fatiha's lines. showSuras resets `loadedPage`, but the search path probably skips it. Rather than adding resets to every entry point, I'll key the cache on both sura and page as `suraNumber * 1000 + j`. Pages are ten verses each, so no sura gets near 1000 pages. The doc comment needs updating to match.

Tests should cover these cases. Searching "in" should list ten rows in start-position order, with the last one opening Mutaffifin. A searched sura's list should sit at index 0 after a deeper verse was read. Reading Fatiha and then searching 114 should show Nas's own first line.